The chat picture row and the code around it refer to Universal Image Loader display options through an unclear type named c_2. Nobody reading the picture code can tell what that type is or what it controls. We want this code, and the code it shares options with, to use the library's documented DisplayImageOptions type and its readable listener callbacks, so the image-loading code can be read and maintained against the library's public API. How pictures are chosen and shown for incoming and outgoing messages should not change.

Today MsgPicItemView holds two display-option objects, optionsOther and optionsMine, both typed c_2. setDisplayOptions stores them along with loadingBitmap and failBitmap. When a message is bound, the view requests the picture at width 270 - 30 and picks optionsMine if fromMe is true, otherwise optionsOther. loadPic then sets the URL as the picView tag under R.integer.image_key and passes the chosen options both to ImageUrlBuilder.displayWithOptions and to a new MsgPicLoadListener. The name c_2 says nothing about what it is, which is why this work is needed.

In this file the fix is a type change only: replace the c_2 import, the two fields, the setDisplayOptions parameters, the loadPic parameter and the local in the bind code with DisplayImageOptions. I am not adding any wrapper or alias type, because the library already has the named class. No logic changes here. The fromMe choice, the tag, and handing the same options instance to the listener all stay as they are.

The type has to agree at every place the options travel. MsgPicLoadListener's field and constructor change with this file. WhisperAdapter's leftOptions and rightOptions change too, so ImageUrlBuilder.buildDisplayOptions probably has to return DisplayImageOptions, and displayWithOptions probably has to accept it; I still need to check those. ImageDisplayHelper and the other ImageLoadingListener implementations move to the named builder methods and callbacks at the same time. A test should check that the project compiles and that a message with fromMe true is loaded with optionsMine and one with fromMe false with optionsOther. It should also check that the listener receives the same options and URL that were passed to the display call.